The static createPresenter helper in the file-step presenter factory names its fragment parameter fragmentProvider, even though it takes a ready fragment instance and not a provider. A Javadoc line has to warn readers of this. The parameter name should say what it holds, so the code reads correctly without that warning.

The static createPresenter takes a RegistrationV2FileStepFragment named fragmentProvider and passes it straight to component.createPresenter, then wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc admits the name is wrong. The object is the fragment itself, while the other argument names, formProvider and stringsProvider, really are suffixed as providers. I am renaming the parameter to fragment and dropping the Javadoc sentence that explains the mismatch. I keep the remark that the static form lets callers pass ready instances. Rewording the comment instead of renaming would leave the misleading name in the signature.

Java callers bind arguments by position, so they should be unaffected. Behaviour stays the same: the same call and the same null check. The same misnaming sits in the static helpers of RouteFlowPresenterFactory2 and RouteHomePresenterFactory2, so I am renaming those to fragment too, plus screenFactory in the route-flow one. Existing tests of these factories should pass unchanged, since only names differ.